On the LOL grade ranking list (and the popularity list), scrolling makes rows show the wrong place. A recycled row can keep a medal background behind a number, or show a number over a medal. Each row should show only its own place: a medal for the top three, plain text from fourth on.

The adapter's getView in LOLGradeActivity decides the place column from position. For 0, 1 and 2 it sets a medal drawable (bb1st, bb2nd, bb3rd), and for later positions it sets the text to position+1. Each branch touches only one of the two properties. When a ListView reuses a row's view holder, whatever the other property held is left over. A former fourth-place row moved to the top keeps its "4" over the medal. A former medal row moved down keeps its medal behind the number.

The fix is to have every branch set both properties. Medal rows clear the text to an empty string, and numbered rows clear the background with setBackgroundResource(0). Resetting both before the branch would also work, but setting them per branch keeps each case explicit, and I extend the comment to say why. LOLPopActivity's adapter has the same pattern and needs the same fix. A test should scroll or rebind one row across a medal place and a numbered place, then check both the text and the background.